On the display list screen, loading indicators can stay on forever. If loading displays, disabling or re-enabling a display, or fetching a pairing token fails or is cancelled, the screen never leaves its busy state, so users are stuck looking at a spinner or blocked controls. The busy state should always clear when a request ends, whether it succeeds, fails or is cancelled.

Each request in DisplayListViewModel (getDisplays, sendDisplaySocketLogout, sendDisplaySocketReLogin, getDisplayPairToken) marks its start in doOnSubscribe and clears it in doOnComplete. doOnComplete sits before map and onErrorReturn, so an upstream error goes past it without calling onDisplaysComplete, onDisableComplete, onEnableComplete or onAuthComplete. The error is turned into a fallback value further down, but the in-progress state set by the matching start callback is never reset. If the subscription is disposed before it finishes, the complete callback is skipped too.

I'll swap each doOnComplete for doFinally, which runs once on completion, on error, or on disposal. doOnTerminate would cover complete and error, and DisplayGroupViewModel uses it in this same change set, but it does not fire on dispose. The start callbacks receive the Disposable, which suggests these requests can be cancelled, so doFinally is the better fit here. The same switch goes into DisplayListViewModel2 and ObmeTixViewModel. doFinally runs after the downstream terminal event and on whichever thread ends or disposes the chain, so I still need to check that the complete callbacks are fine off the main thread (postValue rather than setValue, for example). Tests should check that each complete callback runs exactly once for a successful request, for an upstream error, and for a disposed subscription.